When the categories hub is built through its package-private constructor, creating or updating an evaluation from the contribution list does not work, because the hub has nothing to delegate those two actions to. Both actions should work regardless of how the hub is constructed.

The package-private `CategoriesInteractorHub` constructor sets up the rating, evaluations, contribution, search and favourite interactors, each from the shared `EvvazaApiObservables`. It never assigns `createEvaluationInteractor` or `updateEvaluationInteractor`. So a hub built this way probably has null there, and the first create or update call fails. I want to assign both in this constructor, next to the others.

The obvious move is to pass `evvazaApiObservables` as the other lines do. But the implementations I'm using, `ChannelServicesDetailsInteractor` and `TouchDetailsPresenter`, are built with no-argument constructors, which I assume is how they are meant to be made. So I'll call those and update the Javadoc so it no longer claims every interactor gets the same observables. The name `TouchDetailsPresenter` is an unclear fit for an interactor. I still need to check that it implements the type `updateEvaluationInteractor` expects, and whether any other constructor already wires these two fields differently. A test should build the hub with a mocked `EvvazaApiObservables` and check that create and update evaluation calls reach non-null interactors instead of throwing.